The toolbar binding inside PdfDownloader finds its child views through an unclear helper, H4.u0_2.n. Other bindings in the project use the standard AndroidX ViewBindings lookup, so this binding works differently from the rest. The settings and privacy screens rely on it for their back button, title and action views. It should find its required views the same way every other binding does. It must still report the first missing view by its id, and fail the same way when the root is not a ConstraintLayout.

PdfDownloader builds the toolbar binding by looking up five child views in turn: a MaterialTextView, an inner view, two ImageViews and a second MaterialTextView. Before each lookup it sets missingId, so a failure names the first view that cannot be found. It casts the root to ConstraintLayout only after the first text view has been found. Each lookup goes through H4.u0_2.n, whose meaning is unclear from its name. The Java bindings, such as BindingFactory, are moving to androidx.viewbinding.ViewBindings.findChildViewById. The settings and privacy activities now get this toolbar as a PdfDownloader, reading target, label and primary, and settings also reads extra. Keeping a separate helper here means two lookup paths to reason about.

I plan to replace each call with ViewBindings.findChildViewById<View>(view, id). The explicit View type argument is there because the result is then cast to the concrete widget type, just as it is now. I would not write a local wrapper, because the standard call is already what the other bindings use. The order of lookups, the missingId updates, the placement of the ConstraintLayout cast and the constructor arguments all stay the same. A test should inflate the toolbar layout and check that each of the five fields is bound. It should also drop each required id in turn and check that the failure names that id. The H4.u0_2 helper probably still needs a look to see whether anything else uses it.